Text in the language-selection sheet, and on other screens, gets its font weight from members of an opaque helper, such as t0.k_2.e, t0.k_2.f and t0.k_2.g. Nobody reading the UI code can tell which weight a given label uses without tracing that helper. The code should state weights with Compose's standard named font weights. The on-screen look must stay exactly the same. This matters because the weights are otherwise hard to review and easy to get wrong when editing.

Right now the sheet content lambda picks weights through t0.k_2 members. It uses k_2.f for the text after the spacer, k_2.g for the 22sp title and k_2.e for each language label at 15sp. It also imports t0.e, t0.f and t0.g, none of which add meaning at the call sites. The other screens I'm touching use the same members, and their context makes the mapping clear: e is Medium, f is SemiBold, g is Bold, and the one h use is ExtraBold. I'll replace each use with FontWeight.Medium, SemiBold or Bold, import androidx.compose.ui.text.font.FontWeight, and drop the t0 imports.

I'm keeping the surrounding T0_2.b calls, their argument lists and the $changed bitmasks as they are. The weight is still passed in the same slot, so only the readability of the value changes. Rewriting those calls into named-parameter Text calls would be a larger and riskier step. The one edge case is the mapping itself. If I get e, f or g wrong, text silently renders at the wrong weight. So I need to use the same mapping across the settings screens, the secondary button and this sheet, and check that nothing else still relies on the removed t0 imports. A screenshot test of the sheet should pin the title as Bold, the language labels as Medium and the secondary text as SemiBold.